The hand-written GraphQL input adapters and mutation serializers still reach the string adapter through the `Adapters` holder object. They should use the top-level `StringAdapter` from the Apollo api package instead. The JSON they write must stay exactly the same, so requests to the server do not change while the code moves off the holder-based access.

HoursInputAdapter writes `id` and `storeId` by calling `Adapters.StringAdapter.toJson`, and `hours` through `NullableAdapter(WorkScheduleInputAdapter, false)`. Only the field pairs are written, and the caller opens and closes the object. The sibling adapters do the same: LocaleInputAdapter, StoreAccountInputAdapter, OrganizationFacilityInputAdapter, PriceDataInputAdapter, ChatHelper, and the bootstrap mutation. I am switching each call to the top-level `StringAdapter`. The adapter's behaviour is the same; only the import path changes. Routing through a local alias or a wrapper would hide the dependency instead of removing it, so I am not doing that.

In each file I add `StringAdapter`, and in most I drop the now-unused `Adapters` import. The `.present()` call sites should still resolve against the top-level adapter, but that needs a check. For StoreAccountInputAdapter I need to confirm whether `Adapters` is still imported and whether anything still uses it. A test should serialize each input and compare the JSON field for field with the current output. That includes the rule that keys are left out for absent Maybe fields.